LevelHelper seeds its two starting levels in onCreate by building and inserting the rows inline. That duplicates the insert logic that the public addData already has. A later change to how a level row is written would then have to be made in two places. Seeding should go through the same insert path as addData. It must still work while the database is first being created.

Right now onCreate builds one ContentValues itself. It puts COL3 as 30, COL4 as 50 and COL2 as true, inserts it, then flips COL2 to false and inserts again. Meanwhile the public addData(Boolean, int, int) gets its own database through getWritableDatabase and builds the row separately. onCreate can't just call that public method: it runs while the helper is still opening, and getWritableDatabase would re-enter the helper. That's why the insert was written inline.

I'll split addData. The public signature stays and hands getWritableDatabase() to a private overload that takes the SQLiteDatabase. onCreate calls the private overload with its own db, once for an open level and once for a locked one, each with 30 passing and 50 total points. QuestionHelper gets the same shape, so both helpers end up alike.

A test should open a fresh database and check that exactly two level rows exist. The first should be enabled and the second disabled, both with 30 and 50. It should also check that the public addData still inserts and returns its result.